The taste profile search list mixes styles, regions and grapes in one scrolling list. Each group should start with a header naming it, using the screen's section text layout, so users can tell which kind of result they are looking at while they scroll.

In onCreate, TasteProfileSearchActivity builds a SectionHeaderDecoration from the section header top height, a NavigateUpListener and the list_item_taste_profile_search_section_text layout, then adds it to the recycler view. NavigateUpListener now implements SectionHeaderDecoration2.SectionHeaderCallback. A section starts at position 0 or wherever cursor column 1 (WINE_STYLE, REGION or GRAPE) differs from the row above, and the title comes from the styles, regions and grapes strings. The old decoration no longer matches that listener. So the activity has to build a SectionHeaderDecoration2 with the same three arguments and update its import. I am not reworking the old decoration, because other screens probably still rely on it, and I would rather leave them alone.

Some edge cases need checking. The listener returns false or an empty title for NO_POSITION. It also moves the adapter's cursor and restores its position, so binding should not be disturbed. getSectionColor returns null, so I still need to check that SectionHeaderDecoration2 accepts a null colour. A test should pin down that headers appear at row 0 and at each table change, and nowhere else. It should also check that each header's text matches its group.